The JSON POST helper `getJsonData` does not declare its body as JSON in a form servers recognise. The header it sets is named `contentType` rather than the standard `Content-Type`, so endpoints can misread or reject the payload. It also handles resources carelessly. If writing the request body fails, the output stream is not closed. On failure the response stream and the HTTP connection may stay open. Requests should be correctly labelled as JSON, and streams and the connection should be released when something goes wrong.

Right now `getJsonData` opens an `HttpURLConnection` inside the try block and sets several headers. The content type goes out under the name `contentType`, which is not the HTTP header name. Servers that check for a JSON body probably ignore it. The request body is written through a `DataOutputStream` that is closed explicitly only after a successful write and flush, so an exception on write leaves it open. The response `InputStream` is taken from the connection before an inner try, so whether it gets closed depends on how that inner block ends, and that still needs a look.

The header fix is just the correct name, `Content-Type`, with the same value. For the streams, try-with-resources is the clear fit. It closes the output stream on every path, and the input stream can be acquired in the resource clause instead of before the try. That means the `BufferedReader` built on top of it is backed by a stream that always gets closed. To release the connection on error, I need `conn` visible in the catch block. So I declare it as null before the outer try, assign it inside, and call `disconnect()` in the catch when it is non-null, since `openConnection` itself can throw.

A test against a local endpoint should check that the server receives `Content-Type: application/json` along with the body. It should also check that a 200 response still gets read into the returned string. A failure partway through should still lead to an empty or partial return rather than a thrown exception.